When a merge result is split into several groups through the mode B engine, every group's split task is queued for polling. The merge request record, however, only keeps the last group's split task id. Polling a split task from an earlier group therefore cannot find its merge request. If such a task fails, for example with "明细金额为零", nobody is told, and the failure goes unreported. Every queued split task, whichever group it belongs to, should lead back to its merge request, so that its result, and especially a failure, is handled and reported.

In pollSplitResult I walk the Redis list under asyncKey. For each split task id I load the merge request with bizOrderMergeRequestDataService.selectBySplitTaskId. That lookup only works for one split task per request. The deal method queues every group's task id from makeOutInvoiceResponses onto the "mode_b_engine_comb_and_merge" list. It stores only the last group's id through setSplitTaskId, and the existing comment says as much. For any earlier group the lookup comes back null, so its outcome, including a failure message carrying its taskId, never reaches anyone.

One option is to keep every split task id on the request record. That needs a schema or column-format change for what is really transient polling state. I'd rather keep the link next to the queue in Redis. When the deal queues the split tasks, it also fills a map named asyncKey + "_request", keyed by each split task id, with the merge request's taskId as the value. When polling, I keep selectBySplitTaskId as the first lookup. Only when it returns null do I fall back to selectByTaskId with the mapped value. The last group's id still resolves the old way, so its behaviour is unchanged.

The map needs cleanup, or it grows forever. Removal from the list is already deferred until after the loop through processedList, so I drop the same ids from the map at that point. The deal writes the list by a literal name but the map by asyncKey. That lines up only if asyncKey is "mode_b_engine_comb_and_merge", which it probably is; I should confirm this. Tasks queued before this change have no map entry, so requests.get returns null and selectByTaskId receives null. I still need to check that this degrades the same way as today rather than failing in a new way. The sibling AsyncMergeSplitFacadeImpl has the same flaw with chunks, and I'm fixing it the same way with its own map.

A test should queue two split tasks for one merge result, with the record naming only the second. It should make the earlier task's poll come back as a failure (code 0 with a message), run the GetAsyncModeBEngineDataSplitResultJob handler, and assert that a notification mentioning the earlier task's id goes out.